The document detail fetch coroutine still refers to the older names: the `Document2` model, the `yl.isFailure` helper, the `yv.LoggerHolder` logger, and the view model's `viewState` and `documentDetail` properties. Those have moved or been renamed elsewhere in the project, so this file no longer lines up with them. It needs to follow the current names so it builds again, while the loading, error and detail behaviour stays as it is.

Right now the coroutine emits a loading `ViewState` and calls `getFileInfo.resolveState(id)`. On failure, checked with the free function `isFailure`, it emits an error state with `R.string.no_documents_error` and logs a debug message. On success it casts the result to `Success`, casts the payload to `Document2`, maps the owner and the other fields into a `DocumentDetail`, and emits that on `documentDetail`. The surrounding code has moved on. The document model is now `app.document.Document`, which the `Directory` model also uses. Failure checking is now the `isError()` extension from `app.result`. The logger holder lives in `logging`. The view model probably exposes its streams as `viewStateFlow` and `documentDetailFlow`; I should confirm those names in `DocumentDetailsViewModel`.

I'll keep the control flow exactly as it is and only swap the names. A wider rewrite, such as dropping the nested `let` chain or the unchecked casts, is tempting but would risk changing behaviour. One thing I still need to check: `resolveState` in `ActionHandler` returns `Any`, and its document branch builds `AppInitializer()` on failure. I have to make sure `isError()` can be called on that return type and that it returns true for that failure value. If it doesn't, a failed fetch would fall through to the `Success` cast. A test should check three things: the loading state is emitted first, the error state and string come out on failure, and a `Document` result produces the expected `DocumentDetail` on `documentDetailFlow`.